When I edit one of my own calendar events, the "已完成" (finished) choice does not stick. I can tap it and change the note along with the title, but when I reopen the event after saving, it is no longer marked finished. Event status should be saved with the other edits, and the test for the edit flow should cover status and note as well as the title.

In ShowCalendarNewFragment's click handler, the handling and finished rows only swap which icon is visible and set the local isHandling flag. They never touch advanceSetting, which is the object that probably carries the event's fields to the server on save. So the choice shows on screen and is then lost. The simplest fix is to set the status on advanceSetting right in those two cases: 3 for handling, 4 for finished. I'd rather do that than work out the status from isHandling at save time, because the save path probably reads advanceSetting directly and this keeps it the one source of truth. I still need to check that 3 and 4 are the codes the server expects, and that opening an event sets the icons from the stored status.

The calendar test already edits the title and deletes the event. I'll extend it so that it also clicks ll_calendar_edit_finished and types a note into et_calendar_edit_content before saving. After reopening, it should assert that iv_calendar_edit_finished is VISIBLE and the note text survived. The comment above the test needs updating to match.